The agency model keeps its list of agents as a raw, untyped list, so every caller must cast elements to agent items with no compile-time check. The list should be typed as agent items, and it should be held only in memory rather than written into and read back from the parcel.

Right now `AgencyModel` declares `agents` as a raw `List`. `getAgents` and `setAgents` pass it around untyped. `writeToParcel` writes it with `writeValue`, and the `Parcel` constructor reads it back with `readValue` and a cast to `List`. Typing the field, the getter and the setter as `List<AgentItem>` fixes the unchecked access at its source. Once that is done, callers that still cast elements, or pass raw lists into `setAgents`, need a look. The leftover casts become redundant, and passing a raw list only draws an unchecked warning. Neither should break the build.

I am also taking `agents` out of the parcel instead of keeping it there under the new type. This means the read must go from the constructor and the write from `writeToParcel` together. If only one goes, `agencies`, `requestCode` and `type` would be read at the wrong offsets. After an unparcel, `agents` is null, so every consumer of a parcelled model has to either set the list again through `setAgents` or handle null. I still need to check those call sites.

A test should parcel a model with every field set and read it back. It should assert that `action`, `agent`, `agencies`, `requestCode` and `type` come through intact, and that `getAgents` returns null.